On the prepaid detailed-usage screen, the number shown for each call or SMS is not always right. The server sends numbers in international form, and the app should swap the leading 387 country code for a 0. A number that contains 387 again later, such as 38761387000, should show as 061387000 with its later digits untouched. A four-digit short code such as 1234 should not break the list. This should hold on both the current-month and last-month pages, so users see the real numbers they dealt with.

The usage details screen turns each event's bbNumber into a local-looking number before putting it in the calls, SMS or internet table. It probably does this with a replace on "387", or a similar step that is not tied to the start of the string. If so, any later 387 in the number is also rewritten, and a number too short to carry a country code may be mangled or may throw, so events could go missing from the tables. The current-month page (UsageDetailFragment) and the last-month page (UsageDetailFragment2) each need a look, because they may format numbers separately.

The rule I want is narrow. Only a leading 387 is replaced with 0, and every other number is left as the server sent it. An anchored check followed by a substring does that, and it also covers short codes and numbers with no country code without any special handling. If the two fragments each have their own copy of the conversion, both need the same fix. Putting the conversion in one shared place would keep the two pages from drifting apart again.

The test adds two events to each month's server data for the prepaid user 38761100001. The first is a call to 38761387000 and the second is an SMS to 1234 with an amount of 1, both dated inside the month already in the data. After sign-in it opens the detailed-usage screen. On both month pages it checks that every event time from the server appears across the three tables, which catches a short code that is dropped or crashes a row. It also checks that the first calls row contains 061387000. The exact text shown for the short code is left unasserted, so the test only requires that its event appears.